The journey date parsing in CancellationActivity calls toString() on values that are already Strings, since isoFormat.format returns a String. These calls are redundant and draw lint warnings. Remove the noise without changing the resulting journey dates.

When journeyCount is 1 or 2, the code parses entries of journeyDates with simpleDateFormat and reformats them with isoFormat into journeyDate and, for two journeys, returnJourneyDate. Each format call already gives a String, so the trailing toString() returns the same value and only adds clutter that static analysis flags. Dropping those calls is the whole fix. I keep the parse and format logic, the ParseException handling and the count checks as they are. The value assigned stays identical, so nothing that reads journeyDate or returnJourneyDate later needs to change.

A wider cleanup, such as merging the two journeyCount branches or reusing the parsed first date, might be tempting. I leave it for later so the cleanup stays purely mechanical. No new test is needed. Any existing check that one-way and return dates come out in ISO form should still pass unchanged.